Undo and redo in the editor's history move the wrong way. Undo steps forward to a newer snapshot, and redo steps back to an older one, so users cannot reliably revert or reapply their edits. Undo should restore the previous state and redo the next one, keeping each history level's position consistent.

Today getPreviousSnapshotOrNull asks getSnapshotAt for offset 1, and getNextSnapshotOrNull asks for offset -1. undo then stores getLevelPosition(levelId) + 1 in levelIndex, and redo stores the position - 1. The direction is inverted throughout. It is consistent with itself, so the position and the applied snapshot agree, but it runs against the ordering the rest of the class probably assumes: a higher index means a later snapshot. That ordering probably comes from how snapshots are appended and from how getSnapshotAt resolves an offset against the current level position. I still need to check those before I trust the sign convention.

The fix is to flip the signs in both places. Previous becomes offset -1, next becomes +1, undo decrements the level position and redo increments it. Changing only the getters or only the index updates would split the two apart. I also want to check the edges. undo updates levelIndex even when the snapshot is null, so at the start of history the position can run past the bounds. Any has-undo or has-redo checks elsewhere must use the same direction. A test should take a few snapshots, undo and check that the earlier state comes back, redo and check the later state, and check that undo at the oldest snapshot and redo at the newest do nothing.